The floor observer for the mesh group screen shows and hides the multi-floor selector label by passing bare integers 8 and 0 to setVisibility. Readers have to remember what those numbers mean. The calls should use the named Android visibility values instead, with behaviour unchanged.

In MeshGroupFloorObserver2, the floor list is checked first. When it is null or has at most one entry, floorModels is set to null and multiplyFloorTv gets setVisibility(8). Otherwise it gets setVisibility(0) and the floor models are rebuilt. Those literals are View.GONE and View.VISIBLE. Spelling them as constants is the only change. The class does not import android.view.View yet, so I need to add that import next to the androidx Observer import.

I am not touching the size check or the selection logic. The existing comments say that when no floor is 1 after the fallback, nothing is selected and the label keeps its old text. That is a separate question and stays as it is. The same literal-to-constant swap is going into the sibling callbacks and listeners, so this file should follow the same style. No test is needed beyond confirming the label still hides for zero or one floor and shows for two or more, since the constant values are identical.